Binding a type directly to an expression of the component (for example android.content.Context to the component itself) currently relies on a one-off builder kept in the experiment package. We want these bindings to go through the regular, generation-side injection node building, so the bound value carries its type like any other injected value and the experimental builder is no longer needed.

Right now ComponentAnalysis.bind wraps the type string in an ASTStringType and registers an ExpressionInjectionNodeBuilder holding the raw JExpression. That builder lives in the experiment package, sits apart from the variable-building machinery, and never associates a type with the expression. I want bind to reuse the standard pieces instead. I'll build the ASTStringType once, wrap the expression in a TypedExpression with that type, adapt it with ExpressionVariableBuilderWrapper, and register an IndependentInjectionNodeBuilder for it. I pass null as the second argument because the bound value depends on nothing, so no Analyzer is needed. I'll spell that out in the javadoc, with the Context-as-this example.

I pick the independent builder over a general analyzing one because a bound expression has no dependencies to walk. The null Analyzer is probably tolerated by IndependentInjectionNodeBuilder, but I still need to confirm it never dereferences it. Other callers of ExpressionInjectionNodeBuilder need checking before that class can go away. A test should bind a type to an expression and assert that the injected node emits exactly that expression, typed as the bound type, with no dependency analysis triggered.